Fragments that take the coupon toggle reader by field injection no longer line up with what is now injected. The component's couponToggleReader binding and the matching fields on SocialPostFragment, SocialProfileFragment and SocialFeedsFragment are meant to be typed as UserManager. The members injectors still cast to, and import, the older CouponToggleReader type. Every generated injector should hand these fragments the object under the UserManager type. Then BlockedUsersFragment, DashboardFragment and the social fragments build and inject cleanly again, with no type mismatch.

In this injector, several switch cases pull a value from couponToggleReader.get() on the app component and cast it to CouponToggleReader. The social post, profile and feeds cases assign it to the fragment's couponToggleReader field. The BlockedUsersFragment and DashboardFragment cases store it only in a local variable, couponToggleReader and couponToggleReader2. Nothing else in those cases reads the local. The file also imports CouponToggleReader from the base package.

The need comes from the type side. These fragments' couponToggleReader fields, and what the binding yields, are moving to UserManager in the same base package. Once that happens, a cast to CouponToggleReader either fails to compile against the fields or could fail at runtime if the provider returns a UserManager. So every cast, every local declaration and the import have to name UserManager instead.

I am keeping the names as they are. That covers the provider name couponToggleReader on the component, the field name couponToggleReader on the fragments, and the local names. Renaming them would be tidier, but it would spread the change into the component class, every fragment and several other injectors, all for no behavioural gain. It also risks breaking the pairing between these injectors and the component fields they read. The comments in this file already warn that field names do not always match their types. A leftover name is less harmful than a half-done rename. The type is what the compiler and the runtime cast check, so the type is what changes here.

The two cases that only assign to a local still need the edit. The get() call there probably exists to trigger the provider, perhaps creating a singleton early, so I leave the call in and change only the declared type. I also keep the order of the get() calls inside each case unchanged. The comments note that the social post and feeds cases and another branch set the same six fields in the same order. A change to one of these cases probably belongs in all of them. I apply the same substitution in each one so they stay in step.

This is not the only injector with this pattern. FragmentMembersInjector7, ViewInjector5 and FieldInjector7 read their own couponToggleReaderProvider and cast to CouponToggleReader in the same places. They need the identical import and cast change, and so does any other file that still references CouponToggleReader. Once everything compiles, I will search the project for the old name. I will also check whether CouponToggleReader is still used anywhere at all, or can go.

A test should inject each affected fragment through this injector: BlockedUsersFragment, DashboardFragment, SocialPostFragment, SocialProfileFragment and SocialFeedsFragment. It should pin down that injection finishes without a ClassCastException. For the social fragments, it should check that couponToggleReader holds a UserManager and is the same instance the component's couponToggleReader provider returns. The same checks against the other injector classes would catch any copy that was missed.